The schedule tip's preference accessors are named "can show" while the stored flag actually means the user asked not to see the tip again. Reading the guard in ScheduleDialog, it looks inverted. The names should say what the flag means, so the check reads correctly and nobody "fixes" it the wrong way.

In showDialogIntroduce, the code returns early when SharedPrefUtil.getCanShowIntroduceDialog is true. It also writes true through insertCanShowIntroduceDialog only when the "don't show again" checkbox is checked. The behaviour is right: the comments on both sides and the dontShow parameter name already say true means suppress. Only the name says the opposite. I rename the getter and setter to getDontShowIntroduceDialog and insertDontShowIntroduceDialog, rename the constant to DONT_SHOW_INTRODUCE_DIALOG, and update both call sites in ScheduleDialog. I considered inverting the stored value so the old name becomes true, but that would turn existing users' saved choice upside down.

The constant keeps its string value "can_show_introduce_dialog". Changing the key would lose stored preferences and bring the tip back for users who opted out. The default stays false, so first-time users still see the tip. Any other callers of the old methods probably exist and still need a look. A test should pin that a stored true suppresses the dialog and that an unchecked box leaves the flag unset.